In the reminder manager code, resources are looked up through holders whose names say the wrong thing. String resources such as the MAX ad unit ID and the AdMob interstitial ID come from a holder named for styles, and every view ID in the reminder dialog and its list rows comes from one named for drawables. This misleads anyone reading or changing the code. Each lookup should go through a holder named for the kind of resource it actually returns. Behaviour must not change: the dialog, its buttons, the list rows and ad loading should all work as they do now.

Right now `loadInterstitialAds` reads the MAX ad unit ID and the AdMob interstitial ID with `getResources().getString(StyleIds...)`. The dialog setup and `ReminderViewHolder` find every view through `DrawableIds2`: `reminderList`, `emptyView`, the clear, special, daily, close and help buttons, `hintView`, and the row fields `typeText`, `dateTimeText`, `messageText` and `deleteButton`. The values resolve correctly, but the holder names do not match what they hold. A reader sees `getString(StyleIds.adUnitId)` and has to stop and work out whether a style is involved. `findViewById(DrawableIds2.closeButton)` reads as if it were looking up a drawable. The "2" suffix makes it worse, because it hints at a second drawable holder whose purpose is unclear.

I want to change the names at the call sites: `StringIds` wherever a string resource is read, and `ViewIds` wherever a view is found by ID. The constants keep the same member names, so `reminderList`, `clearButton`, `adUnitId`, `admob_interstitial_id` and the rest stay as they are. Only the qualifier changes. That keeps the edit mechanical and easy to check line by line. I could also use the generated `R` classes directly, or keep the old holders and add comments. The project probably routes resource IDs through these holder classes on purpose, though, and comments would not stop the next call site from copying the misleading name. So I'm keeping the holder pattern and making the names honest.

This is not local to this class. `Activity_MainBook` looks up its panel, title, search and calendar views through the same drawable-named holder. `Calendar_Activity` does the same for the Hijri date, day and month text views, and `ReminderTest` finds the reminder button, the list and the row fields through it too. All of them need to move to `ViewIds` together. Otherwise the project ends up with two names for one kind of thing, or a holder that is half emptied. I still need to check the rest of the project for remaining uses of the old names before I decide whether the old holders can go.

The main risk is a constant that exists under the old holder but is missing or mapped differently under the new one. In the dialog, `Objects.requireNonNull` on each button fails as soon as `show()` has run, so a wrong view ID shows up immediately. The others are different. `typeText` and the other row fields are only used later when binding, and `hintView` and `emptyView` are not null-checked. A wrong ID there shows up later as a null dereference, or as a lookup that lands on the wrong view. For the strings, a wrong ID would either throw from `getString` or hand the ad SDKs the wrong unit ID. That error would be quiet, because ad loading fails asynchronously.

The comments around the code stay valid. Views are still looked up through the dialog after `show()`. `onAdDisplayed` and `onAdHidden` still drive the next MAX load. The font is still read from assets for each holder.

The existing reminder test already covers most of this, as long as it uses the new names. It opens the manager from `reminder_button`, checks the empty view, then clicks help, clear and close. It adds daily and dated reminders through the special and daily buttons and reads the row text through `typeText`, `dateTimeText` and `messageText`. If any renamed view ID pointed at the wrong view, those assertions or the `requireNonNull` checks would fail. The ad-unit strings are harder to cover in a test, so I'll check those two constants by hand.